The plan progress screen works, but two spots in it are harder to read than they need to be. The top bar's background is set with a bare 0, which hides the intent that the bar is transparent. The plan's type, which decides between the "book" and "verse" branches, sits in a variable called str. Make both read clearly without changing how the screen looks or behaves.

In PlanProgressActivity, topBar.setBackgroundColor receives the literal 0. As an ARGB int that is fully transparent, so Color.TRANSPARENT, which has the same value, says the same thing in words and keeps the result identical. It needs the android.graphics.Color import. The block that reads plan.type puts it in a local named str and then switches on its hashCode against 3029737 and 112097589, confirming each match with equals on "verse" and "book", so that c ends as 0, 1, or stays 65535. I am renaming that local to type and leaving the hash-and-equals structure as it is. Rewriting it as a plain string switch or an if/else on equals would be cleaner, but it touches control flow, and this is meant to be a rename only.

Every use of the old name in that block has to move to type so nothing still refers to str. It probably never clashes with another type in scope, but that still needs a look. Behaviour should not change at all: the bar stays transparent, book plans still take c == 0, verse plans c == 1, and any other type keeps 65535. A quick check on the screen with a book plan and a verse plan should show the same items as before.